The tag form in BISS25 lists devices that belong to the wrong node. Its device list is filtered by whichever scada id some earlier call happened to store last. That call may have come from another user, another form, or a class-level attribute, which stores "0". So two people working on different nodes see each other's devices, and a fresh form can show devices from a node it was never opened with. The device list should be limited to the node the requesting form belongs to, as it already is for BISS21, BISS211 and BISS23.

Right now gsScadaId is a private static String. That makes it a single value shared by every request and every instance of the service. initLoad writes the incoming scadaId into it. queryTag writes its query scadaId into it. getAttrInfo writes the object's scadaId, or "0" when objectId is "0". queryDevices then passes gsScadaId as fdScadaid to BISD02.query. The result depends on which of those calls ran most recently anywhere in the process, not on the request being served. Under concurrent use that gives wrong lists. Even for a single user it only works if the calls happen in the expected order.

My fix is to drop the static entirely and have queryDevices read the scada id from its own inInfo. It will first use the scadaId attribute the form was loaded with; getAttrInfo already returns that via outInfo.set("scadaId", ...). If the attribute is absent, it falls back to the result3 cell at row 0, which initLoad fills. If neither exists, it uses an empty string, which is what the static started out as. I considered making the field per-instance, but the service instance is probably shared as well, and it would still rely on call order. Keeping the value in the form's own data matches how the sibling services are tested.

One edge case changes behaviour. For class-level attributes, getAttrInfo no longer forces "0". The device filter now comes from whatever scadaId the form carries, which I think is the intended node anyway. The removed comments describing the ordering dependency should go, and the getAttrInfo comment should describe the new flow.

The tests should add BISS25 to the existing parameterized cases. One case checks that devices come from the form's own node even when another node was loaded in between. The other checks, with attrType 5, that devices follow the object's node.